The SMS login callback reads the current result from its result LiveData through an unclear single-letter method, `d()`. It should use the standard LiveData accessor so the "already set result" check and its log message are readable and stay in line with the rest of the login code.

In the else branch, SharedCallback casts `this.fourth` to ResultLiveData and checks whether a result is already there. If one is, it logs it under "SmsDownLoginViewModel" and ignores the later status. If not, it goes on to the empty-data check. The null check and the log message both call `d()`, a name that gives no hint that it returns the current value. The cause is only the name. The behaviour is the intent: a result already set wins.

I'll switch both calls to `getValue()`, the normal LiveData getter. That keeps the null check and the logged text exactly as they are. I'm not caching the value in a local, so each call still reads the LiveData separately, as it does today. Other callers of `d()` across the project probably need the same rename, so I'll search for them. A test should pin down that a second status arriving after a result is set only logs and never overwrites it, and that empty data still produces the SMS_CODE_EMPTY error.